When the device configuration changes (for example, on rotation), the video fragment should re-inflate its own layout. Today it may instead detach and reattach a different, shared instance, so the visible fragment can keep a stale layout. Each fragment should refresh itself.

Right now onConfigurationChanged calls super, then detaches and reattaches the static field fragment through getFragmentManager(), committing with commitAllowingStateLoss. That static field is the shared instance handed out by getInstance, and setFragment can replace it, so it need not be the object receiving the callback. If they differ, the fragment on screen never has onCreateView re-run. The transaction would also target an object that may not belong to this fragment's manager, or may be null. The field's own comment admits it is "not necessarily this".

The fix is to detach and attach this. The fragment being notified is the one whose layout needs re-inflating, and it is the one its own FragmentManager tracks. I keep the static field for getInstance and setFragment and only reword its comment to match. A test should replace the shared instance through setFragment, trigger a configuration change on a different attached fragment, and check that the attached fragment's view is recreated.